The Camera fields have misleading names. The surface width is stored in frameCount and its height in touchMode. The half width and half height sit in width and height. The viewport array is called indices. Near and far live in fovX and fovY, and the turn speed lives in offsetY. Readers of GlowRenderer and the renderer need comments to decode them. Rename the fields so each name says what it holds, with no change in behaviour.

Right now GlowRenderer keeps a static field named viewport that points at GaiaRenderer.camera. It reads camera.width and camera.height into widt and heigh, and passes camera.indices as the viewport to GLU.gluProject. A comment is needed to explain that width and height are really half sizes, and the local and field names make it worse. onSurfaceChanged sets width and height to width/2 and height/2 and sets indices to {0, 0, width, height}. So the offset really is the projected light's distance from the screen centre, while the existing comment calls it an offset "from the viewport size". I rename the Camera fields to surfaceWidth, surfaceHeight, halfWidth, halfHeight, viewport, near, far, aspect, fieldOfView and turnSpeed. I do this instead of adding more comments, because comments drift and names do not.

In this file I rename the static field to camera so it no longer clashes with the new viewport array. The locals become halfWidth and halfHeight, and the gluProject comment moves to camera.viewport. The math stays identical. Every other reader has to follow: the drag code, the pick row flip, glViewport, onSurfaceChanged, the StartWallpaper printout and the test assertions. Nothing else in the project should still use the old names, and the compiler will catch any that do. The tests should keep pinning 1080 by 1920 for surfaceWidth and surfaceHeight, and 0 for surfaceWidth when the gate is closed.